The repair screen still builds its "修理中，请稍后..." and "加载中，请稍后..." labels with the old TextLabel type. It also calls the listener through perform() and reads the world name through getName(). The rest of the UI, including the progress dialogs, has moved to the shared styled text component, the Action type in game.command, and the Item type in app.model.item. RepairScreen should follow the same conventions so it compiles against the current packages. Its labels should still render white, and closing should still run the listener after the scene is removed.

RepairScreen still depends on app.text.TextLabel, game.action.Action and game.item.Item. It builds two labels from FONT_20 with the colour 16777215 passed to the constructor, and calls loadingLabel.reset() right away. Before each repair request it calls progressLabel.reset(). close() calls listener.perform(). The world-name request writes GameScreen.world.getName(). Other screens such as ProgressDialog2 and CraftProgressDialog now use StyledText from app.ui.shop, with the colour set through setBaseColor, plus game.command.Action with execute(). This file is probably out of step with those types and will not build against them.

I'll do the same as those dialogs. Both labels become StyledText built from the font and text, followed by setBaseColor(16777215), so they stay white. Neither dialog calls any layout or reset step on its StyledText; both just construct it and set the colour. So I'll drop both reset() calls, the one in the constructor and the one before each repair. I'm assuming StyledText lays itself out when constructed or painted, and I should check that while it is open. I could instead keep an adapter that wraps TextLabel, but that would leave two text systems in place for no benefit.

In close(), the order stays the same: removeScene first, then the null check, then listener.execute(). The item import switches to app.model.item.Item, which is the package StarCard and ColorBar now use. World.getName() seems to be gone, so I'll write GameScreen.world.name straight into DataWriter.writeUTF; I still need to confirm that field is accessible. loadingLabel stays non-null until step 3 clears it, so the comment that input is ignored while it is set still holds. I also need to check the paint code that draws these labels, and RepairWindow or the reply handlers, for any other TextLabel-only calls.

A test should check three things. First, the progress and loading labels render white with their exact Chinese text. Second, input stays blocked while loadingLabel is non-null. Third, close() removes the scene before it runs the listener, and does nothing further when the listener is null. It should also check that the world name sent in the items request matches the world's name.